Every screen test that starts MainActivity or SettingActivity builds its own Robolectric controller and has its own @After hook that destroys it, so that no screen from an earlier test stays listening on the shared bus. This duplicated cleanup is easy to forget in a new test. Launching an activity in a test should get that teardown automatically from the shared base class.

In this category page test, a final field builds a controller for MainActivity through Robolectric.buildActivity, and an @After method destroys it. Each test calls controller.setup().get() and passes the result to openCategoryOfRow. TopicsTest, SearchTest, MineTabTest, MoreMenuTest, SettingsTest and LanguageTest each repeat the same pattern in slightly different forms. Some keep one controller, some keep a list. Some call destroy directly and others call pause, stop, then destroy. The reason is always the same: an activity left alive from an earlier test keeps its pages on the bus. Since every test class already extends AppTestCase, I want one place there that starts an activity and records its controller, and one teardown that closes everything it started.

Here, once launch is available on AppTestCase, the field, the @After closeApp, and the imports for After, Robolectric and ActivityController all go. Both tests call launch(MainActivity.class).get() instead. launch has to return the controller itself, because SettingsTest and TopicsTest still use the ActivityController. The base teardown needs a look to confirm it runs after each test and destroys every activity that launch started, including tests that launch more than one, as SettingsTest does. The existing tests should still pass unchanged, and reopeningWhileFresh... in particular must not see a stale screen from the first test.